The Ochokochi hunt game tests cast the result of spawning a zombie to Zombie, and the cooldown code casts the registered Ochokochi supplier's result to Item. These casts add nothing, because the calls already return the right type. They clutter the code and can draw redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the game tests, helper.m_177176_(EntityType.f_20501_, pos) is wrapped in a (Zombie) cast in three places. In two of them the code only calls m_6469_ on the result with the player's damage source and 1000.0f. In the third, the result is assigned to a Zombie local, which then gets m_21557_(true) and its health changes. The helper's spawn method is probably generic over the entity type it is handed, so it already yields a Zombie. The cast is therefore redundant rather than a narrowing. The cooldown class has the same pattern: MyMod.Ochokochi.get() is cast to Item before it goes into ItemCooldowns, and the supplier's type probably already gives an Item or a subtype.

I'm removing the casts rather than adding a warning suppression, because suppression would leave the noise in the code. Nothing else changes: spawn positions, damage amounts, tick counts and cooldown calls stay as they are. One thing to confirm first is that the spawn helper and the registry object really carry those generic types. If either returns a raw or wider type, removing the cast breaks the build instead of cleaning it up. The existing tests already cover this. They should compile and pass unchanged, which shows the zombies still spawn, take damage and stay put, and the mirror cooldown still applies.